The Moshi JSON adapters for the playout API model classes import Moshi types under made-up aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, JsonWriter as JsonWriter3, and JsonReader.Options as JsonOptions. Someone reading DefaultCollectionPageTeaserNetworkJsonAdapter or its sibling adapters cannot tell at a glance that BaseStore is a JsonAdapter or that AdapterRegistry is the Moshi instance, and searching the code for the real Moshi names misses these files. The adapters should refer to the Moshi types by their own names, with no change in how JSON is read or written.

This adapter extends the JsonAdapter class under the alias BaseStore and takes its constructor parameter as an AdapterRegistry, which is Moshi. toJson takes a JsonWriter3. The options field is a JsonOptions built with JsonOptions.of, and every per-field adapter (stringAdapter, pageTargetNetworkAdapter, booleanAdapter, trackingAdapter, wideImageNetworkAdapter, squareImageNetworkAdapter) is typed as a BaseStore of its field type. JsonReader is already imported under its own name, so the file mixes real names with aliases. The aliases add nothing. They only hide which library type sits behind each declaration.

The fix is to import Moshi, JsonAdapter and JsonWriter directly and to use those names in the constructor, the supertype, the toJson signature and the adapter field types. For the options I drop the separate JsonReader.Options alias and write JsonReader.Options, since JsonReader is imported anyway. Importing Options as a nested name on its own line would also work. But JsonReader.Options is how Moshi code usually spells it, and it leaves one fewer import. This file imports missingProperty and unexpectedNull from com.squareup.moshi.internal.Util as members, and those imports can stay as they are.

The sibling adapters, DefaultRubricPageTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter and PosterPageTeaserNetworkJsonAdapter, use the same aliases and also bring in Util as JsonErrors. They need the same treatment, importing Util plainly, and each call like JsonErrors.unexpectedNull then becomes Util.unexpectedNull. I will work through every adapter in this package that uses these aliases so the naming is the same everywhere. Other adapters that are not open yet probably need the same edit, and a search for AdapterRegistry and BaseStore should turn up any that are left.

This is a pure rename at the type level, so the edge cases are compile-level. Nothing else in the file may still reference an alias after its import is gone, or the build breaks. The unchanged name list in options must keep its order, because the when branches in fromJson depend on the index selectName returns. The booleanAdapter must still ask for Boolean::class.javaPrimitiveType!!, so a JSON null for isTitleHidden still throws unexpectedNull. toString and the null-handling in toJson stay as they are. Some of the reflowed options lines now run past the earlier wrap width. That affects only style, not behaviour.

No new behaviour needs a test, but round-trip tests help guard the rename. Each teaser type should parse from a JSON sample with all of its fields and write back to the same fields. A sample missing a required key should still fail with missingProperty. An explicit null for a required field should still fail with unexpectedNull. Ideally the existing tests pass unchanged, and a clean compile of the package shows that no alias reference was missed.